In the dialog panel's drawing code, text and image calls pass raw numeric anchor values such as 17 and 20 instead of the named anchor constants from the graphics API. Anyone reading the queue notice, the option menus or the icon drawing has to remember what those numbers mean before they can tell how the text and images are placed. Please make these calls state their anchors readably. On-screen layout must stay exactly as it is now, with no change in position or alignment.

Right now this panel draws its text through GameUtils.drawShadowText and GameUtils.drawOutlinedText and passes 17 as the final argument. That covers the queue notice in the notice-drawing method and every label in drawOptionMenu, for all three optionMenuType cases: the two-entry rest/leave menu, the scrolling craft list, and the three-entry buy/sell/leave menu. The drawIcon helper calls _g.drawImage with 20 as its anchor. These are MIDP Graphics anchor bitmasks written as bare numbers. They work, but they hide intent.

The numbers come apart cleanly. In MIDP, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Both are standard anchor pairs, and each has exactly one symbolic form, so I don't have to guess. The text labels sit top-centred at halfScreenWidth + 5, which fits a centred column of menu entries. The icon is top-left anchored at an x offset by _frame * _width, inside a clip rectangle. That is the usual sprite-strip trick, and it only works with a left anchor. Knowing this confirms the decoding.

I'll swap each literal for its OR'd Graphics constants at the call site. An alternative would be to keep numbers and add a comment, or to define private constants in this class. Comments drift away from the code they describe, and new constants would just rename what the platform already names. Graphics.TOP | Graphics.HCENTER is the idiom any J2ME reader recognises. The expressions are compile-time constants, so the compiled value is identical, which is what the requirement to keep the layout unchanged needs.

Edge cases are few, but I have to be exact. I must not mix up the two values. Writing TOP | LEFT for a text call would shift every label right by half its width. Writing HCENTER for the icon would break the frame offset math, which assumes the left edge is the anchor. I'll leave every coordinate expression, the clip setup, the colours and the 0x99 and -1 arguments alone. In the craft menu, the comment about optionScroll staying within 0 to 2 and the loop over three visible entries are separate from this and stay as they are.

Other calls in this class may also pass raw anchors, and the GameUtils helpers may pass the value straight through or decode it. I'd check that the helpers treat the value as an ordinary Graphics anchor, so that symbolic constants mean exactly what the numbers did. Graphics must already be imported, since the methods take a Graphics parameter, so nothing new is needed there. Other files using the same magic numbers could get the same cleanup later. This change stays within this file.

Automated checks on rendering are awkward for a MIDlet. The most useful thing to pin down is that the anchor values are unchanged. A small assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 records the equivalence. Beyond that, a visual check in an emulator should show the queue notice, all three option menus with scrolling in the craft list, and the menu icons laid out exactly as before.